The red/green colour preference and numeric-string checks go through several overlapping helpers. One screen asks `SettingsManager` for `getColorMode`, another for `getRiseColorMode`, another for `getPriceColorMode`. Some places validate numbers with `DecimalUtils.isValidNumber` and others with `DecimalUtils.isNumber`. This makes it easy for one screen to follow a different preference or rule than the rest. Every trade-data and market screen should read the colour choice from one shared setting and use one numeric check. Buy/sell, net-flow and pie-chart colouring should look exactly as it does today.

In this fragment, colour decisions all hinge on `SettingsManager.getInstance().getColorMode() == 1`. In mode 1, buy figures and the buy count get `zb_color_D0021B` and sell figures get `zb_color_green`. Any other value swaps them. The net figure is coloured from its text with `AppUtils.startsWithDigit`, so a negative value starting with '-' takes the other branch. List entries of type 0 and type 1 colour their price the same way as buy and sell figures respectively. The fund-count labels are coloured identically in two places: an early refresh that returns if either view is null, and the block that sets their text from the BigDecimal totals.

The problem is that the same red/green preference is reached through several names across the app. This fragment and the K-line chart use `getColorMode`. The search market adapter uses `getRiseColorMode`, and the K-line price uses `getPriceColorMode`. Whether those really read the same stored key still needs a look. Either way, scattered names invite drift. I want one accessor, `getColorStyle`, and every caller switched to it. Keeping the old names as aliases would only preserve the confusion. The `== 1` comparisons and the colour assigned in each branch stay exactly as they are, so what users see does not change.

The pie chart follows the same pattern with validation. Each percentage is turned into a string with `String.valueOf(float)` and checked with `DecimalUtils.isValidNumber` before the `> 0.0f` test. The ratio string, formatted with `Locale.ENGLISH` and "%.4f" so the separator is a dot, is checked the same way before `Double.parseDouble`. Other files use `DecimalUtils.isNumber` for ticker prices and lever multiples. I'll route all of these through a single `isValidDecimal`.

The edge cases live in what that validator accepts. `String.valueOf` on a float can produce "NaN", "Infinity", or exponent forms such as "1.0E-5" for tiny values. Whichever of the old helpers was stricter or looser decides whether those slices reach the chart. So I need to check that `isValidDecimal` treats them the way `isValidNumber` did here, and the way `isNumber` did in the adapter. Otherwise a slice could appear or vanish. The "%.4f" string is always dot-separated, which makes that path simpler. The two loops that build `sectorsColorList` must keep using the same check as the loops that build `entries`. If they diverge, colours and slices fall out of step.

Other places move with this. The K-line chart switches its day and night red/green setters and price colour to the shared accessor, and its theme toggle calls `setKlineThemeStyle` instead of `setKLineMode`. The unused `setupModeSwitch` wrapper goes away. The K-line child fragment replaces the generic `get`/`put` calls with typed `getBoolean`, `putBoolean` and `putString`. The search adapter uses `formatPercent` instead of `formatRate`. Any remaining callers of the old names elsewhere have to be updated too, or the build breaks.

Tests should pin down that, for colour style 1 and for some other value, the buy, sell, net and type 0/1 price views get the same colours as before. Positive and negative net values should each hit their branch. The validator should be exercised on a plain "0.2500", a value from a tiny float that prints in exponent form, "NaN" and "Infinity". Pie entries and their colour list should stay the same length and order for a mix of zero and positive percentages.